In the voltage drop branch screen, when a user taps an existing branch in the list to edit it and saves, that branch's wire size is not reliably kept. The report should still show each branch with its original wire size, in order, after an edit.

The only change here is a new test in VoltageDropTest, with no other code file changing alongside it. The aim is to pin down, as a regression guard, that editing a branch keeps its wire size. I'd probably look at the BranchDetails edit path to see how it would go wrong: the screen likely keeps a "current wire size" from the last pick, and an edit that doesn't reload the row's own size would save the last-picked one (12-AWG) over the first branch.

The test builds two branches with 10-AWG and 12-AWG, both with length 100 and load 16. It then clicks row 0 in listviewbrach, changes only the load to 15, saves with btnNext, and finishes with btnDone. On the Report it asserts that "AWG: 10-AWG" is present and comes before "AWG: 12-AWG". That catches both failure modes: the size being overwritten, and the row order being shuffled. I pass the whole report text as the assertion message so a failure shows what was actually printed.